Shapes drawn by the morph animations are placed off-centre. Their users treat the bounds' packed origin as the centre: the clip outline's hole is drawn with half-sizes about it, and the folder drag box is meant to be centred on it. Today it returns the top-left corner. The origin should be the centre, and callers that really want the top-left corner should still get it.

Right now getPackedOrigin packs left and top, so it returns the top-left corner. packedOrigin delegates to it, and so does topLeft. The users point the other way. ClipOutlineDrawer builds its hole from half-sizes about the origin and moves the image from it to a sampled track centre. FolderDragLayer.computeBounds describes its box as centred on the origin. Both only make sense if the origin is the centre, which is why everything lands shifted by half its size. I'd rather fix the one definition than rewrite each caller to add half-extents.

I'll have getPackedOrigin return b(), the inherited method that probably gives the packed centre. Its name is unclear, so I still need to check it agrees with packedCenter. topLeft must not keep delegating, or it would silently become the centre too, so it packs left and top itself. packedOrigin follows getPackedOrigin automatically. Any other callers of the origin that expected the top-left still need a look. A test should pin that, for asymmetric bounds, getPackedOrigin equals the midpoint and topLeft still equals (left, top).